Each music-list fragment drives the shared song options menu through its own differently named calls. That makes the same popup hard to follow and maintain. This fragment's song-click handling should use the same base-class menu calls as the others, and its behaviour must stay the same.

Today onSongClicked hands the song list and position to the menu, turns the menu mode off, and initialises the menu. It then enables the artist option only when the artist is non-null, non-blank and not "<UNKNOWN>" in any letter case, applies the same rule to the album option, and anchors the menu to listView. The trouble is naming, not logic. ArtistDetailsFragment, LocalPhoneMusicFragment and the search fragment reach the same popup through setSelectedItems, initMoreMenu, showMoreMenu or setOptionItems. Those fragments are moving to one set of base-class calls, and this fragment should move with them rather than keep its own aliases.

I map each call one for one: showSongList, setRestricted(false), loadOptions, setOption6Enabled for artist, setOption7Enabled for album, and showOptions(listView). I keep the call order and the null, "<UNKNOWN>" and blank checks exactly as they are. The numbered option names are unclear, so I still need to check in MyMusicBaseFragment that option 6 is artist and option 7 is album. I also need to check that setRestricted(false) means the same as setOptionMenuMode(false). A test should pin down that a song with a null, blank or "<Unknown>" artist or album disables the matching option, and that a normal song enables both.